In the setup wizard, pressing Next a second time, for example after the reference data download has failed, loses the company code the user just reserved. The wizard still goes on as if the temporary tenant exists, yet the code is free on the server and another sign-up could take it. Pressing Next again should keep the reservation and only retry the download. Separately, when a server call gives back no result at all, the wizard should report an error instead of treating tenant creation as successful or failing later in the download step.

When Next is pressed and validate() passes, the click handler always calls removeTemporaryTenant() and then updateOnServer(). The comment there explains that the create step may find temporaryTenantCreated already set and then only download data. So on a second press the saved tenant is removed first, and creation is then skipped because the flag is still set. Removing the tenant probably frees the code on the server, since leaving the wizard is expected to free it. The wizard then downloads data for a tenant whose code is no longer reserved.

The fix belongs in the click handler. When temporaryTenantCreated is already set, the saved tenant is the current one, so I skip removeTemporaryTenant() and go straight to updateOnServer(). Only a press with no tenant created yet still clears anything left over before creating a new one. I could instead put the guard inside removeTemporaryTenant(), but the path that leaves the wizard probably calls it too and must still free the code. I could also clear the flag on removal so the tenant is recreated, but that adds a round trip and briefly gives up the code for nothing. I also need to check whether the code or email fields can be edited while the flag is set. If they can, keeping the saved tenant would keep values that no longer match the screen. That is a separate question from this fix.

The second issue is null handling. In UpdateOnServerTask, a null NetworkResult from createTemporaryTenant skips the error branch, so a call that may never have reached the server counts as success. In DownloadSetupDataTask each call uses the same test, `result != null && result.hasErrorMessage()`. A null result passes that test and then fails when getResult is called on it. In both tasks I change the test to `result == null || result.hasErrorMessage()`, so a null result returns code 1 like a server error. I also update the Javadoc of both tasks so they no longer describe the old behaviour.

This change means the onPostExecute handling for code 1 can now receive a NetworkTaskResult that wraps a null NetworkResult. I still need to check that the code showing the error message copes with that and does not dereference it. If it does, it needs a fallback message.

For the retry case, the more important point is that a failed download leaves temporaryTenantCreated set. That is why the user's next press goes through the new branch and does not create a second tenant. I also rely on the flag being set only after a non-null, error-free creation, which the null check now ensures.

The test should follow the real flow. Start the test server, enter a fresh code and email, press Next and wait for the result. Then press Next again with the same values, as a user would after a failed download, and wait again. Finally, try to create a temporary tenant with the same code and a different email directly through NetworkUtilitiesSpring, and assert that it returns an error message, which shows the code is still reserved. The existing test that leaving the wizard frees the code should keep passing, since that path is unchanged. A test that makes a download call return null and expects code 1 without a crash would also be useful if the test server can simulate it.